The main screen tests have no check that editing a doctor's profile actually saves. Saving the profile page should send the edited clinic name and the speciality to the backend, update the locally cached clinic, and keep the chosen speciality in the doctor's preferences. Without a test, a regression in any of these can slip through unnoticed.

The test class already has helpers for this kind of flow. backendWithTheDoctor starts a fake server, start and menu open the main activity and a menu entry, page fetches the current fragment, and fill types into fields. storedDoctor reads back what the backend holds. So I can drive the profile screen end to end rather than unit-testing EditDoctorFragment on its own. I open R.id.txt_menu_profile, fill six of the fragment's inputs, set clinicNameInput to "Heart Clinic" and specialityInput1 to "Cardiology", then press saveButton.

Saving is probably asynchronous, so I wait with awaitMain until the DatabaseHelper clinic "C1" carries the new name. After that I assert three things: the backend record for the doctor keyed "secret0" has clinicName and speciality set, and DoctorPrefs' getKEY_SPECIALIST1 returns "Cardiology". I stop the backend in a finally block so a failed assertion does not leave the server running for later tests. No production code should need to change if these paths already work.